Editing an existing measure in the add-measures screen breaks when the target or actual value has a fractional part. A target of 12.5 stops the form from filling in, so users cannot edit such measures. Picking a key result whose definition code is 0 also crashes the screen. A due date that cannot be turned into a calendar time does the same. Decimal values should show as the user expects, with 12.5 shown as 12.5 and 12.00 shown as 12. Code 0 and an unusable due date should be tolerated the way the other paths already tolerate them.

In setDataOnEdit, targetValue and actualValue are put into their EditTexts through intValueExact. That throws when the BigDecimal has a fractional part or does not fit in an Int. So any measure with a value like 12.5 makes setDataOnEdit stop at the target line. The actual value, the definition and everything after are never filled in. The fix is to show the decimal instead of forcing it into an integer. stripTrailingZeros followed by toPlainString gives 12.5 for 12.5 and 12 for 12.00. Plain notation matters here: stripTrailingZeros alone can turn a value like 100 into 1E+2, and toString would show that exponent in the field. I use the same conversion for both values so the two fields behave alike.

The key result picker result handler indexes definitions with definition minus 1 and only checks for null. A code of 0 therefore reads index -1 and throws. setDataOnEdit already skips 0, so I add the same check here rather than wrapping the lookup in a catch. That keeps the two paths consistent. Codes above 3 still go out of bounds. I am only aligning the 0 case, so the comment has to say that higher codes still throw.

In the due date block, getDate can probably return null. Assigning that to datesCalendar.time then throws something other than a ParseException. The catch only covers ParseException, so the exception escapes the handler and changeButtonStatus is never reached. The comment says the start date block checks for null first; I still need to confirm how that block guards it. I could add an explicit null check, but widening the catch to Exception also covers any other failure in that date comparison. Either way the handler goes on to changeButtonStatus. A broad catch can hide real bugs, but the body only parses and compares dates, and printStackTrace still records the error. The stale comments next to each of these spots need rewriting so they describe the new behaviour.

Tests should cover editing a measure with targetValue 12.5 and actualValue 12.00. The fields should read 12.5 and 12, and the definition field should still be filled in. A whole number such as 100 should come out without an exponent. A picked key result with definition 0 should leave the definition field untouched and not crash, while code 1 shows Sum. A due date string that getDate cannot turn into a date should not crash the activity, and the button status should still update.